Reading from an InputStream through the data mapper fails whenever the content is XML rather than JSON. The mapper tries JSON first, and when that fails the fallback to XML gets a stream that has already been consumed (and probably closed), so XML input never parses. Reading from a stream should handle both formats the same way other inputs do, for both the Class and TypeReference overloads.

Right now read(InputStream, Class) calls read(stream, type, 0) for JSON and, on any exception, calls read(stream, type, 1) for XML on the same stream. read(InputStream, TypeReference) does the same. An InputStream can be read only once. By the time the JSON attempt throws, the parser has consumed some or all of the bytes, and the mapper probably closes the stream it reads. So the XML retry sees an empty or closed stream, and XML from a stream cannot work. The fix is to buffer the whole stream into a byte array first and then hand off to the existing byte-array overloads, read(byte[], type) and read(byte[], typeRef). Those presumably already try JSON and then XML on fresh input each time, so that logic isn't duplicated here. That still needs a quick check.

I considered mark/reset or wrapping in a BufferedInputStream. That depends on buffer limits, and it breaks if the mapper closes the stream, so full buffering is simpler. The helper closes the stream with try-with-resources, which matches the mapper closing what it reads. IO errors get rethrown through ErrorHelper.exception. Large inputs are now held fully in memory, which is acceptable here. Tests should read the same object from a JSON stream and from an XML stream, through both overloads, and check that the XML case returns the expected values.